The AirCube2 screen's activity and its device controller have had several members renamed across the project: the busy/result flag, the controller field, the power and mode/speed command methods, and the field holding the user's new device name. The AirCube2 message handler still uses the old names, so it no longer matches the activity and the build breaks. It needs to use the current names so power, mode/speed and rename actions keep working exactly as before: same message codes, same database updates, same UI messages.

Right now the handler casts currentActivity to AirCube2Activity and switches on msg.what. Codes 8704 and 8960 call power-on and power-off on the activity's controller. Codes 9216 and 9472 pass the String in msg.obj to the mode and fan-speed calls. Each result goes into the activity's ready flag. The rename branch looks up the Device by MAC. If the activity's nickname is null or empty, it posts 4864 to uiHandler. Otherwise it writes the nickname with setNickname, runs updateAll on the MAC and posts 4608. None of those member names except uiHandler exist on the activity any more, so every other one has to follow the rename.

I am only renaming identifiers. The flag becomes operating, which also matches ReadyHandler, where message 104 now sets operating to true. The controller becomes deviceController. The power calls become requestState221001 and requestState221002. The name field becomes title, both for the empty check and as the value passed to setNickname. The cases, the lookups and the uiHandler codes stay exactly as they are.

The mapping I must be careful with is the speed commands. The old mode call on 9216 now corresponds to setFanSpeed, and the old fan-speed call on 9472 corresponds to setWindSpeed. Because the names shift by one place, it would be easy to wire them crosswise. I will check in the controller class that each new method really does what the old one at that case did.

A test should send each of the four command codes and check two things: the matching controller method is called with msg.obj, and its return value ends up in operating. For renaming, a null or empty title must post 4864 and leave the stored device unchanged. A non-empty title must be persisted as the nickname and post 4608.